The KeePass operations helper (copying, moving and deleting entries and groups, creating the recycle bin, saving the database) is hard to read and maintain. It calls the entry and group builders and the database writer through short names like d_2, f_2 and a_2, with one-letter methods such as q, r, p, x and y. Nobody can tell what a call does without looking it up. The same helpers should read in plain terms, match the names the rest of the editor now uses, and keep doing what they do today.

Right now every structural edit in KeePassOps goes through builder objects with unclear names. The entry builder is d_2, and on it E sets the UUID, u clears the history and q builds. The group builder is f_2, and on it p adds an entry, q adds a group, x removes an entry, y removes a group, z sets the UUID, v sets the name, u sets the icon id and r builds. Saving calls a_2.i with the file, password, key and temp path. The letters mean different things on different classes. q builds on d_2 but adds a group on f_2, and u clears history on one but sets an icon on the other. That makes misreading easy, and it is what I want gone.

The fix is to use the descriptive types EntryBuilder and GroupBuilder, with methods named for what they do: uuid, history, build, addEntry, addGroup, removeEntry, removeGroup, name and iconId. The writer becomes KeePassWriter.writeDatabase. EntryDetailsFragmentV2 is moving to the same names at the same time (EntryBuilder, GroupBuilder, TimesBuilder, clearCustomProperties, title, iconId, customIconUuid), so the old names are probably going away everywhere. Mixing old and new is not an option. Wrapping the old classes in readable helpers would only add a layer over names we no longer want, so I am renaming the calls in place.

I need to map each call one for one and keep the order of calls exactly as it is. Where a builder is created, changed and then built, I keep the final build call even though its result is thrown away, because build is what applies the change to the group. The null-destination branches still fall back to the first group under the root via getGroups().get(0). The comment that this throws IndexOutOfBoundsException on an empty root still holds. I am not changing that behaviour here. moveEntry still removes before it adds, and moveEntryTo still adds before it removes and reads entry.getParent() after the add. The argument order in moveGroupTo looks odd, since it adds theDest into theGroup. I carry it over unchanged and note that it deserves its own look rather than folding a behaviour fix into a rename.

One type change comes along with the rename. regenerateUuids holds the results of getEntries and getGroups in ArrayList variables. Those getters probably now return List, so the locals become List and the import of java.util.ArrayList gives way to java.util.List. The loops only iterate, so nothing relies on ArrayList specifics.

Outside this file, anything else that still names d_2, f_2, m or a_2 has to move too. EntryDetailsFragmentV2 is to be updated alongside this file. The rest of the project still needs a search for stragglers, or it will not compile.

Tests should pin down the behaviour the rename must not disturb. copyEntry should give the copy a fresh UUID and no history, and put it in the destination or in the first root group. copyGroup should regenerate UUIDs throughout the copy; per the comment, a group with two entries and a subgroup holding one entry gets five new UUIDs. The recycle bin should reuse the UUID from the meta data, carry icon 43 and sit under the first root group. deleteEntry and deleteGroup should detach from the parent. Saving should write to filePath plus "~tmp~.kdbx" before replacing the original.